In the temperature report, confirming only the start date clears the rows already on screen. They stay missing until the end-date dialog's OK reloads them. If the end date is cancelled, the list stays broken. The shown rows should stay visible, and tapping them should do nothing until a reload.

When the start-date dialog's OK runs, it builds dateDebut, dismisses the dialog, and then calls carsList.clear(). That list is the one the current adapter is bound to, so the rows vanish. If the user then cancels the end-date dialog, nothing reloads and the tab is left empty. The other dialog already makes fresh lists instead of clearing them. I'll do the same here: assign new ArrayLists to both dataGraph and carsList. The adapter and the downloader then keep their own old lists. A tap on a shown row probably looks up the new, empty carsList and gets ignored, which is what we want until the reload. The consumption fragment has the same clear() in its dialog, so it gets the same fix.

A test should run on both tabs. It confirms the start date, cancels the end date, re-lays out the list, and checks that the row count is unchanged. It then clicks row 0 and checks that no activity starts. The existing period test should wait for a new adapter, not just a filled list, because the old rows now stay on screen.